Several screens' buttons and list taps still open older screens: the old news menu, the old Twitter screen, and the old post viewer. Each should instead open the world news list, the Twitter page, and the current post viewer, so navigation stays consistent across the app.

Right now Menu1 wires its news button to build a Menu2 and its Twitter button to build a Menu51. Each one replaces content_frame through the activity's support FragmentManager. A tap on a list row builds a Menu4 with a Bundle carrying "myurl" (the row's entry in urls_array) and "activitytoload" set to "Menu 1". AhangFragment builds the same Menu2 and Menu51, while World and Sports build Menu2 and Menu4. The fix is to point every one of those call sites at World, at a Menu5 fragment that shows the Twitter page in a WebView, and at Menu10. Patching Menu1 alone would leave the other screens reaching the old targets, which are probably going away.

The transaction code and the Bundle keys stay as they are. I need to check that Menu10 reads "myurl" and "activitytoload" the same way Menu4 did, including the "Menu 1" value it uses to decide where to go back. A test should confirm three things: each button replaces content_frame with the expected fragment type, and a row tap hands Menu10 the URL at that position.